Tests cannot reach several members of BrandReviewsViewModel: the injected eventManager, the toggledReviewsSubject that records toggled review tokens, and the derived toggledReviewsState. All three are private. Tests need to inject toggles and check the resulting set of reviews shown in their original language directly, and that is not possible today.

Right now BrandReviewsViewModel keeps eventManager, toggledReviewsSubject and toggledReviewsState private. Its doc comment says the subject emits review tokens whose display is toggled, and that the resulting set holds the reviews shown in their original language. A test has to drive all of this indirectly through the view layer. The simplest fix is to drop the private modifier so these members become public, which is Kotlin's default. Other view models being opened up alongside this one get the same treatment. I could add a test-only accessor or mark the members internal, but plain public matches what the sibling classes are getting. I leave timeMillisToStringMapper, scheduler and reviewSummaryStream private because tests don't need them.

Making these members public also lets production code push into the subject, so callers should still go through the existing event paths. Tests should pin down two things. Emitting a token on toggledReviewsSubject should change the set in toggledReviewsState, and emitting the same token a second time probably removes it from the set.